The three-argument inflate on LoadingStateBinding marks its parent ViewGroup as never null. Callers that have no container, such as dialogs, popups or a convenience overload, legitimately pass null. Lint and Kotlin then flag or reject those valid calls. The signature should admit a null parent.

Today LoadingStateBinding.inflate takes a LayoutInflater, a ViewGroup parent annotated @NonNull, and attachToParent. It always calls inflater.inflate with attach set to false and only touches parent again through parent.addView when attachToParent is true. LayoutInflater itself accepts a null root, so the non-null contract is stricter than the code needs. Kotlin callers see a non-null parameter type that forbids null, and Java nullness checks warn at call sites that pass null. The fix is to switch the annotation to androidx's @Nullable and add its import. I'm changing the contract only, not the behaviour. The same mismatch exists in the other binding classes, such as WebViewBinding, DetailHeaderBinding and ConstraintListBinding, so they get the same edit. The new bindings are written with @Nullable from the start.

One edge case needs a look. With a null parent and attachToParent true, parent.addView still dereferences null. Relaxing the annotation doesn't cover that path, and I'm not changing it here. Whether this class also has a one-argument inflate that passes null probably needs checking. A test should call inflate(inflater, null, false) and confirm it returns a binding whose root is the inflated layout root. It should also confirm that passing a real parent with attachToParent true still adds that root to the parent.